The chart card lambda, and its sibling lambdas in the weather UI, declare their fields and casts with unclear type names such as G3.c_2, s.t_2 and K.o_2, where a callback, a column scope and a Compose composer are meant. This makes the code hard to read and keeps it out of step with the composables it forwards to, which are moving to the standard Kotlin function and Compose runtime types. The chart card lambda should use those standard types while behaving exactly as it does now.

ChartContentLambda holds seventeen captured values and, when invoked, forwards all of them to WeatherChartsKt.modelCard. It casts the card scope and composer and passes the changed argument unboxed as an int. Today the callback field and its constructor parameter are typed G3.c_2, the scope is cast to s.t_2, and the composer to K.o_2. These names say nothing about what the values are. From how they are used, the callback takes one argument, the scope is the column scope the card content runs in, and the composer is the Compose Composer. So I retype them as Function1, ColumnScope and Composer and add the imports.

I am not introducing wrapper types or adapters. The goal is for the lambda to speak the same vocabulary as modelCard and its callers, and to change nothing at runtime. Argument order stays the same, including the card scope placed after flags. The changed value is still passed unboxed rather than through K.b_2.A(1), and the explanatory comment stays. The sibling lambdas, ComparisonLambda, DispatchLambda and ScreenContent2, get the same treatment, so every place that builds or consumes these callbacks agrees.

The casts only work if modelCard's own parameter types become Function1, ColumnScope and Composer. Every site that constructs ChartContentLambda must also pass a Function1, so both still need a check. One edge case: if the invoke caller ever hands in a scope that is not a ColumnScope, the cast now fails with ClassCastException, just as the old cast would for a different type. The first test is that everything compiles. Beyond that, a test should confirm that invoking the lambda delivers each stored field, the scope, the composer and the unboxed changed value to modelCard in the expected positions.